The basket repository's mappings no longer line up with the model and request types they build. Named arguments for baskets, order details, products, billing accounts, submit-order requests, basket-product requests and a few service calls use names those constructors and methods don't accept, so the code doesn't build. Two basket mappings can also put null entries into lists: basket choices without a quantity, and the batch product update when choices or special instructions are missing. Every mapping should target the current parameter names, and these lists should hold only real entries, so baskets, orders and payments keep working.

Today each mapping in this repository builds its target through named arguments: mapBasket constructs Basket and Basket.Product, the order mapper constructs OrderDetails, DeliveryAddress and the domain Product and Choice, and the payment builders construct BillingAccount, BillingField and SubmitOrderwithSinglePaymentRailsRequest. The names in use, such as specialInstructions, customerHandoffCharge, vendorid, billingTotalAmount, customValues, contactfirstname, deviceid and label, don't match the parameters these types and the service methods expect. The fix is to rename each argument to the expected parameter while keeping the value passed to it. For example, the id goes to external_uid, the raw timeplaced string to orderDate, the parsed LocalDateTime to timePlaced, the amount to amount, the gift card fields to billingfields with name, and the device id to authtoken.

I'm keeping named arguments and not switching to positional ones, even though DeliveryAddress already takes building and city positionally. Positional calls across constructors this wide would hide exactly the kind of mismatch I'm fixing. The same renaming reaches the service calls: removeBasketProducts takes basketProductId, getQualifyingRewards takes schemeId, createBasketFromFave's request takes faveid, the previous-order request takes id, and the handoff request takes deliverymode. In MultipleProductsToBasketRequest.Product the fields become productid, options and specialinstructions.

The real behaviour changes are in two nullable lists. In mapBasket, choices map through two nested lets, so a choice that is null or has no quantity yields null, and map keeps that null in the list. Switching to mapNotNull drops those entries, which matches a non-null element type. In updateBasketProductsBatch, listOf around choices?.let { specialInstructions?.let { ... } } sends a single null product when either input is missing. listOfNotNull sends an empty product list instead, and I'll update the comment to say so. The inner choices have the same pattern, since a choice without an optionid becomes null, so they get mapNotNull too. choice.quantity now needs toLong() to fit the Choice quantity type.

Some behaviour has to stay exactly as it is. The customfields flatMap still leaves a missing list as null, while products and appliedrewards fall back to emptyList(). OrderMode still comes from valueOf on the uppercased deliverymode. The storedvalue branch still sends the gift card number and pin as billing fields and leaves out expiry and zip. The usertype choice between "guest" and "user" still depends on whether deviceId is empty. OrderDetails gets allowTip = false where rewardApplied = false used to sit, so the constant value carries over under the current parameter.

The sibling repositories for restaurants, favorites and menus probably need the same alignment, along with the service interface signatures. I'll go through each call site that uses these request types, since a wrong name anywhere stops the build.

Tests should pin the following. mapBasket should drop a choice whose quantity is null and keep the rest in order. An update with null choices or null special instructions should send an empty product list, not one holding null. A choice with no optionid should be dropped from the request's choices. The order mapper should put the raw timeplaced string and the parsed timestamp into their separate fields, and fall back to now when timeplaced is absent. The two payment branches should fill gift card fields versus card number, expiry, cvv and zip as they do now.